Comment handling in HwzsCommentsView and CommentsView uses unclear or misleading parameter names. In HwzsCommentsView the comment being replied to or liked is called `commentTem`, and in CommentsView the same parameter of `onInput` is called `mComment`. The `m` prefix reads like a member field, and `commentTem` means nothing obvious. That makes the reply and like paths harder to read and easy to misread when someone is checking which comment a reply or like targets. The parameter should simply read as the comment it is, the same way in both views. Behaviour must not change.

In HwzsCommentsView, `onInput(Comment commentTem, String content)` branches on whether `commentTem` is null. A null value means a new comment on the article. A non-null value means a reply, sent with `commentTem.getCommentId()`. When the reply succeeds, the row at `commentTem.getPosition()` is replaced with the comment the server returns. `greatComment(Comment commentTem, int position)` skips comments the user has already liked. After a successful like it sets the liked-by-me flag on `commentTem`, adds one to its count and refreshes the row. CommentsView's `onInput` follows the same logic, but its parameter is named `mComment`.

None of this is a logic bug. The trouble is reading it. `mComment` looks like a field across the codebase's naming convention, so a reader could think the reply goes to some stored comment and not to the one passed in. `commentTem` has no clear meaning. Both names sit in exactly the places where it matters most which comment is targeted: the id sent to the server, the position replaced, and the object whose like state is changed. I want both parameters named plainly `comment`, used the same way in both views.

I am renaming only the parameters and not restructuring anything else. I considered merging the two `onInput` implementations, since they are so alike, but CommentsView picks between `getNewsSendParams` and `getHwzsSendParams` based on `mType`. It also calls `onCommentChange` with an extra argument. That work is larger than this cleanup. The comment in HwzsCommentsView that describes the null/non-null convention mentions the parameter, so its wording needs updating to match the new name.

Renaming needs a few checks. Inside the anonymous observers, the result values are already called `data` in HwzsCommentsView and `item` in CommentsView, so the new name does not collide with them. I still need to check that neither class has a field or other local named `comment` that a reader could mix up with the parameter. Since the parameter would shadow such a field, the code would still compile either way. If CommentsView really does have a field called `mComment`, every use inside `onInput` must switch to the parameter, or the code would silently start using the field. I will make sure no bare `mComment` is left in that method.

The anonymous `ObserverAdapter` classes capture the parameter. That still works because it is never reassigned, so whether it is declared final or only effectively final is no different from before. `greatComment` is private, so I only need to check its call sites within the class. For the `onInput` callbacks, changing the parameter name does not affect the interface they implement.

Behaviour stays the same, so tests should pin down what already happens. In each view, input with a null comment should send a new top-level comment. Input with a non-null comment should send a reply carrying that comment's id, and then replace the adapter row at that comment's position with the returned comment. A second submit while one is still pending should be dropped. In HwzsCommentsView, liking a comment that is not yet liked should set its liked flag and raise its count by one, while an already-liked comment should send nothing.